The transaction home screen and its two child list fragments identify the "small account transaction" and "treasure" tabs by the bare numbers 0 and 1. Anyone reading or reordering tabs has to guess what each number means. Tab indices should be named in one shared place so all three stay consistent.

Right now BmTransactionFragment compares page indices to literal 0 and 1 in onPageSelected to choose the tracking event, and resets currentItem to 0 when the indicator is hidden and horizontal scrolling is turned off. The two child fragments compare the selectedTab value from the shared view model against the same literals. SmallAccountTakeTreasureListFragment refreshes when it sees 1, and SmallAccountTransactionListFragment refreshes when it sees 0. Nothing ties these numbers together. If the pager order changes, the child refresh logic and the analytics silently drift apart.

I'll put TAB_TRANSACTION and TAB_TREASURE on BmTransactionFragment as companion constants. It owns the pager, so the children reference it by class name. An enum would be heavier and still need converting to the Int the pager and LiveData use, so plain Int constants fit better. Behaviour must not change. A check should confirm that each tab still fires its event and refreshes its own list, and that hiding the indicator still returns to the transaction page.